Debug logging across the app goes through a helper called `a_2` in package `k.a`. It is unclear what that helper is or what it does, so the log calls are hard to read and maintain. This affects the overlay/block-screen view model and many other classes.

Logging should go through the standard Timber library instead. It should keep the same messages, the same debug and error levels, and the same habit of only building a message when some logging output is active. This makes the logging code readable, consistent and easy to configure. No app behaviour should change.

Today every log call in this view model looks like `if (a_2.f() > 0) a_2.d(null, "...")`. It logs in `saveAppState`, in the no-bypasses-left branch, in the two `onUpdated` callbacks, in `applyTheme` and in `saveBypassWarning`. The helper comes from an import of `k.a.a_2`, and its short method names say nothing.

From the call sites, the pattern reads as: check whether any log output is installed, then emit a debug line with no throwable. Timber has a direct equivalent. `Timber.treeCount()` tells whether any tree is planted, and `Timber.d(throwable, message)` logs at debug level. So I can keep the guard-then-log shape one to one. Replacing `f()` with `treeCount()` and `d` with `d` keeps each condition and message string exactly as it is.

I could instead drop the guards and call `Timber.d(message)` directly. Timber already does nothing when no tree is planted. However, the guard also skips the string concatenation, which matters in callbacks like the bypass counters. A mechanical swap also keeps the change easy to review across many files, so I keep both the guards and the explicit `null` first argument.

This can't be done in one file. The same pattern is in the block manager, the initial-screen view model, the launcher activity, the settings fragment, the crash restart handler and the edit-profile binding adapters. Some of these call the helper by its fully qualified name `k.a.a_2` with no import, so they need a `timber.log.Timber` import added rather than swapped. In the block manager's caught-exception branch the call is `a_2.b`, and it should map to `Timber.e` so that message stays at error level. Once no file uses `k.a.a_2`, that import disappears everywhere. The build needs the Timber dependency, and that still needs a look.

Calling `Timber.d(null, "...")` with a literal `null` first argument should pick the throwable-plus-message overload. I want the compiler to confirm that in each file. It is also worth checking whether a tree is actually planted in debug builds, probably in the application class. Otherwise `treeCount()` stays zero and nothing is ever logged.

Tests should pin down two things. With no tree planted, these methods still work normally: `saveAppState` still calls `updateAppState`, and the bypass branch still sets `bypassCount` to 0. With a test tree planted, each guarded call produces the expected debug message.